When someone buys an opinion VIP plan and the payment finishes, successfully or not, the payment result screen should show the price of the chosen plan. Right now the price does not come through from the VIP purchase screen, so the user sees a result page without the amount they tried to pay. This matters most when a payment fails or is left unpaid, because the user needs to see what was charged or attempted. The result screen should show the selected plan's price in every payment outcome the VIP screen reports.

VipServiceActivity opens PaySuccessActivity from several places: two in the payment callback and three further down. All of them pass "order_from" 1, "pay_from" 1001, the payType, an isSuccess flag, and "pay_price" taken from the selected VipTypeItem's price. Every one of them converts the price with toDouble() first. The price never shows, so the receiving screen probably reads "pay_price" as a string extra. A Double extra read that way comes back null, which means the amount is lost without any error.

I could change PaySuccessActivity to read a double instead. The "order_from" and "pay_from" keys suggest that other flows share the result screen, though, and those callers probably already send a string. Changing the reader could break them. The smaller and safer fix is for this sender to match what the receiver expects, so I pass price.toString() at all five call sites. I need to change every site: if I miss one, one branch, failed or successful, still drops the price. I still need to check how the receiver formats the amount. A whole-number price such as 999 becomes "999" with toString(), whereas toDouble() would have given 999.0, and the displayed text depends on that.

The J21 test already adds a plan with price 999 and ends with an unpaid order. I'd extend it to pin down that the started intent carries isSuccess false and a "pay_price" string that matches the plan's price. That way a later change back to a numeric extra fails the test instead of blanking the amount on the result page.